The meto history screen keeps its chart data in untyped lists whose names (time list, date list) say nothing about what they hold. The loader and grouping callbacks need to read and fill these lists by their real element types without casts or mismatched field names.

Today `MetoHistoryActivity` declares `metoValueList`, `metoTimeList` and `metoDateList` as raw `ArrayList`s. The code that fills them works with typed chart points. `MetoDataLoader` builds 48 `MetoViewData` slots, calls `getIndex()` on each entry and copies the result back. The grouping callback adds `SportValueData` points whose x is 30 times the group key. Against raw lists, those calls need casts. The time/date names also mislead anyone who goes looking for where the chart values live.

I'll give each field its element type and a name that says what it holds: `metoValueDataList` for `MetoViewData`, and `sportValueList` and `sportValueDataList` for `SportValueData`. Declaring the generics is better than scattering casts through the loader and callbacks. Every reference to the old names, and to `unusedListN`, still needs a look so that nothing adds another type. A test should pin down that the loader leaves exactly 48 ordered entries, and that grouping key 3 with values 10 and 20 adds `SportValueData(30, 90)`.